The Wi-Fi settings screen is hard to read and easy to break. It picks the SSID index and the 2.4G/5G confirmation text by comparing the band type against a bare number 1. The boolean passed when hiding an SSID is called "isAdvertised", yet it goes into the hide request, so its meaning is unclear. The flags that shape each band's row have names that do not describe their effect. Make the band checks and parameter names say what they mean, in line with the sibling Wi-Fi info screen and its row view, without changing behaviour.

In WifiSettingNewActivity, the same decision comes up in four places: setSsidAdvertisement, openPasswordSettings, and both branches of the wifi on/off handling. Each one asks whether the band type, taken from the switch tag or, in openPasswordSettings, from the wifiType parameter, has getValue() equal to 1. If it does, the SSID index is 1; if not, it comes from WifiDeviceUtils.getCurrentSsidIndex(). The close-band confirmation dialog chooses between R.string.close_24G_wifi and R.string.close_5G_wifi with the same comparison. Only the comment in setSsidAdvertisement says that 1 means the 2.4G type. Anyone reading the other call sites has to guess.

I want each of those checks to compare against WifiType.TWO_fOUR_G.getValue(). I am deliberately keeping an int comparison rather than switching to enum identity, even though WiFiInfoView.getWifiTypeText already compares with == against TWO_fOUR_G and FIVE_G. Identity would be tidier. But it is a slightly different test if any other constant carries the same value, and this pass should not move behaviour at all. Since the comment calls the 2.4G type value 1, comparing against the constant's own value keeps every branch exactly as it is. It also follows the constant automatically if the numbering ever changes. WifiInfoNewActivity gets the same treatment in changeSsidAdvertisement and its password launcher, so both screens read alike.

The boolean in setSsidAdvertisement is currently named isAdvertised, but it is handed unchanged to WifiSettingManager.setWifiHide. I am renaming it to hidden, matching the method it feeds and the matching rename in WifiInfoNewActivity.changeSsidAdvertisement. The value passes straight through, so nothing at runtime changes. However, WiFiInfoView's listener still names its parameter isAdvertised in onHideSwitchChanged. I still need to check how the hide switch's checked state maps onto what setWifiHide expects, so the names at each end of that chain do not mislead. I am not changing any semantics here, only naming.

addWifiInfoView currently takes is24g, isDualBand and isSupportDual and forwards them positionally to WiFiInfoView.setWifiInfo. Those names describe the band situation, not what the row does with each flag. I am renaming them bandSupported, hidePasswordRow and showDivider, the same names WifiInfoNewActivity's copy of addWifiInfoView now uses. Before settling on them, I need to read setWifiInfo and confirm that the second flag really hides the password row and the third really drives the divider. Otherwise the new names would be worse than the old ones. The order and types stay the same, so existing callers of addWifiInfoView keep compiling and passing the same values.

WiFiInfoView itself gets matching cleanup: a meaningful constructor parameter name, and listener parameters named isChecked and isAdvertised instead of z. getWifiTypeText becomes a single resource id plus one getString call, and the inflated root is named rootView. These are local readability edits. The control flow stays the same, including returning an empty title for any type other than 2.4G or 5G, null included. The single pendingSwitch tracking in the settings activity is untouched.

A test should pin down the behaviour that must survive. For a 2.4G tag, SSID index 1 is passed to setWifiHide, setWifiEnable and the password intent's ssidIndex extra. For any other type, the value from getCurrentSsidIndex() is used. The close dialog shows close_24G_wifi for 2.4G and close_5G_wifi otherwise. The hide boolean reaches setWifiHide unchanged. getWifiTypeText still yields the 2.4G and 5G strings and an empty string for anything else.